The UDS app bar components don't call AppBarActionContent consistently. NavigationBarUDS passes iconColor, test and borderColor. Other bars use barAction, tint, testTags, iconDefaultTintColor or testTag for the same inputs. The previews also build BarAction.IconBarAction with iconId in one place and icon/description in another. These names need to line up with AppBarActionContent's and IconBarAction's real parameter names: action, tintColor, contentDescription, badgeBorderColor, and image/contentDescription. Then every bar reads the same way and compiles against one signature. Behaviour stays the same: the same colours, tags and badge borders reach each action.

NavigationBarUDS renders an optional left and right action through AppBarActionContent. For each one it passes the action, a layoutId modifier, and a tint. The tint is the action's own color(), falling back to surface.colorMode.actionColor(). It also passes a test tag from toolbarTags and a badge border colour from surface.getBadgeBorderColor(isScrollingBelowTop). The problem is the keywords on these calls: iconColor, test and borderColor. The dropdown, avatar and bottom-sheet bars use their own different spellings for the same inputs. The preview in this file also builds IconBarAction with iconId. All of these should match the parameter names the shared composable and BarAction type actually declare.

I could add overloads or aliases that keep the old keywords working. That would keep several vocabularies alive for one function and make it harder to read. I'd rather rename at every call site to action, tintColor, contentDescription and badgeBorderColor, and use image/contentDescription for IconBarAction. This is keyword-only, so the argument expressions stay exactly as they are. One oddity is that a test tag now goes into a parameter called contentDescription. That matches what the other bars do, so I'll follow it here rather than fix it in isolation.

The edge cases are small. The left and right actions must keep their own layoutIds and their own tags. Each tint fallback must still read from the matching action, leftAction for the left slot and rightAction for the right. The badge border must still follow isScrollingBelowTop. In the previews, both bars, the plain one and the one with isScrolled set to true, need the image keyword.

The same rename has to land in the dropdown, avatar and bottom-sheet headers and the BaseAppBar previews. Nearby, BadgeUDS is getting variant/appearance/size/borderColor and TabBarItem is getting its own renames, so those callers move at the same time. Other callers of AppBarActionContent or IconBarAction probably exist and still need a search. A test should check that each bar's left and right actions still show their tags, use the action's colour or the surface's action colour, and change badge border colour when scrolled below the top.